The course tab's list request is written against opaque single-letter names: the RxJava stream type is `io.reactivex.g`, and the subscription is added to the disposables with `.b(...)`. Nobody can tell what these are or check them against RxJava's documented API. The code should use the real RxJava type and container method names, matching the service interfaces it calls, so it can be read and maintained.

`requestCourses` picks one of two `CourseApi` calls depending on `flag`: `getCourseLists1` when it is 1, and `getCourseLists` with `moduleId` otherwise. It holds the result in a variable typed `g<Response<Page<College>>>` and passes it to `CollegeRequestHelper.request` with a `ResponseSubscriber`. The returned disposable goes to `disposables.b`. The service interfaces behind `CourseApi` are being moved to `Flowable<Response<...>>`, so this local type has to follow. Otherwise the assignment stops compiling, or it keeps pointing at a name that means nothing. I retype the variable and the import to `Flowable`. I don't wrap or convert anything, because the endpoints now return exactly that type.

The `.b(...)` call is presumably the composite container's `add`. I rename it to match, as `UnderwayCourseActivity` does with its own `disposables`. Behaviour should stay the same: both branches, the paging arguments and the `onNext` handling remain as they are. Whether `CourseApi` and `CollegeRequestHelper.request` themselves already use `Flowable` still needs a look. A compile check, plus a manual run of both flag branches, is the practical test.